The countdown view's start and stop methods carry the misleading name "Cartoom", which hides that they run a countdown of the remaining token window. The methods should have names that say what they do, so callers read clearly and the code is easier to maintain.

CircleProgress exposes startCartoom(int time), which counts down what is left of the current time-second window on the token clock. Its companion, stopCartoom(), removes the pending tick callback from the handler. The name "Cartoom" is unclear and says nothing about a countdown. HomeActivity calls these methods in three places: in setup it starts a 30-second countdown, in onDestroy it stops the countdown when the view is non-null, and after regenerating the code it stops and restarts the countdown. I rename the pair to startCountdown and stopCountdown. This is a plain rename, and the behaviour and the 30-second argument stay exactly as they are.

I could keep the old names as deprecated wrappers. That only matters if other callers exist, so I still need to search the project for any other reference to the old names. Anything I miss would break the build, so the compiler catches it. I don't need a new test. Any existing check should still pass, and the ring should still restart at the window boundary after a code refresh.